On the VIP center page, when the goods on offer can be paid with either Alipay or WeChat, only the Alipay option appears, so users cannot choose WeChat. Both payment options should be shown in that case, with Alipay still selected by default.

In `updatePayChannel`, the channel is picked in a `when` over the goods' channel flags. Huawei goods select huawei and show every channel view. Per the doc comment, ali-only selects ali, wechat-only selects wechat, and the case with both also selects ali. The `isInAli` branch, which by that comment is probably where the "both" case ends up, sets `payTypeName = PAY_TYPE_ALI` and `showAli = true` but forces `showWechat = false`. That hides WeChat even when the goods support it. I want to keep Alipay as the default and only stop hiding WeChat, so that branch should set `showWechat = true`. The doc comment needs updating to say that both channels' views are offered.

I still need to confirm that the ali-only branch comes before this one and keeps WeChat hidden, or the change would leak into that case. I also need to check that the view code driven by `showAli` and `showWechat` handles both being visible while Alipay is preselected. A test should pin down four cases. With both channels, the result is `PAY_TYPE_ALI` and both views are shown. With ali-only, WeChat stays hidden. With wechat-only, the behaviour is unchanged. With neither, `payTypeName` is left as it was.